The pets test drives most of its flow through the screen like a player would. Cultivation is the exception. After equipping the collar, it skips the UI and calls the cultivation start and end requests on the special UI directly. That means the real path is never exercised: leaving the pet panel, opening the bag from the bottom HUD, and choosing 开始修炼 and then 结束修炼 from the 灵珠 item's pop-up menu. A break in that path would go unnoticed. The test should perform cultivation through the bag's item menu and still check that the war pet reaches level 2.

Right now, once the collar shows up in `petEqu`, the test calls `v.speUI.send_Package_Cultivation(collar.id)`, closes the cue, and calls `send_Package_End_Cultivation((byte) 0, collar.id)`. It then waits for `pet_Fight_Lev == 2`. Those two calls go around the bag screen and the item menu entirely, which defeats the point of a session test. I want the player's route instead. A soft-right press backs out to normal play (gameState 20). Tapping the bag's bottom icon opens the bag (gameState 84, with `packageItems` loaded). Then I tap the 灵珠 cell and pick the menu row, once with 开始修炼 and once with 结束修炼.

I'll write a small helper, `bagMenu(name, label)`. It finds the item's index in `packageItems` by matching the start of `des`. It computes the cell from the layout used in `SpecialUI.OnPointerPress_Package`: 8 columns with a 42-pixel pitch, and +18 to land in the middle of the cell. The x offset starts at `FONT_WIDTH`. The y offset is built from the heights of UI clips 835 and 555 plus `FONT_HEIGHT`. I'm taking those offsets from the draw and press code, so they are probably right, but the numbers are worth checking against that method when I write it. The helper keeps tapping until `gameGui2MenuCopy.isSecond` turns true. Then it looks up the label in `secondMenuText`, asserts the label is present, and hands the row to the existing `menuRow`.

Matching rows by label is better than hardcoding indices. The set of menu entries changes with the item's state: 结束修炼 probably appears only once cultivation has started. Asserting `row >= 0` gives a clear failure message naming the missing label, where a hardcoded index would fail as a confusing mis-tap. If no item matches, `n` stays -1, and the cell arithmetic goes wrong without any warning. The wait would then time out on "the item's menu". That's acceptable, though an explicit assert on `n` would be cleaner. When several items match, the last one wins. That is harmless for a unique 灵珠.

The bottom HUD icons slide in, so a partly drawn frame could place an icon somewhere other than where I tap. To avoid that, I'll annotate the class with `@Config(shadows = { LegacyFonts.class, LegacyCanvas.class })` so frames are drawn whole. That also needs the Robolectric `Config` import. `tapBottomIcon` and the shadows may live in shared test code, and I need to confirm they exist there or add them. `closeCue` stays between the two menu actions, as it was between the direct calls.

The test should still pin down the outcome: starting and then ending cultivation through the menu raises the war pet's `pet_Fight_Lev` to 2. Along the way, the waits and an assert check three things: the bag opens with its items, each item menu opens, and each label is present in it.